When a report is saved and opened again in the designer, some layout choices are lost. Line spacing set on text fields and static texts (single, one and a half, or double) always comes back as single. A page number element with no "of" text, saved as a single field, comes back with default "of" text and left alignment instead of empty "of" text and the alignment the user picked. Users have to redo these settings every time they reopen a report. Saving and reopening should give back the same line spacing, "of" text and alignment that were set.

The save side now writes line spacing onto the JasperReports elements as a byte: 0 for single, 1 for one and a half, 2 for double. It maps from the designer's Marker values FIRST, SECOND and THIRD, and copies the same spacing onto the conditional twin elements. BandPanel2 rebuilds designer elements from a loaded design. It already maps horizontal alignment back to Selector values for text fields, for the element built from a JRTextField, and for static texts, but it never reads getLineSpacing(). So every element reloads with whatever the default is, probably single. I'll add the reverse mapping at each of those three places, right after the alignment: 2 goes to THIRD, 1 to SECOND, and anything else to FIRST. Unknown values then fall back to single, the same as on save.

The page number case is a separate gap. When rebuilding a page number element, the code only fills in the "of" text, from the NegatedExpression's not-text, when a second field tf2 exists. A page number saved without "of" text is a single field, so that branch is skipped. The element keeps its default "of" text, probably non-empty, and its default alignment. In that else case I'll set ofText to the empty string and map tf's alignment to a Selector, using the same center/right/justified mapping as the other loaders.

The round-trip test should drop a page number, clear its "of" text and set alignment to SECOND. It should also set one text field's line spacing to THIRD. After saving and reopening, it checks that the band holds eight components, that the single page number has empty "of" text and SECOND alignment, and that the spacing comes back. The two-field page number and its "von" text must still reload as before.